When Dart code calls show_toast on the "flutter_to8to_toast" channel, the toast appears but the call never completes, because the plugin sends no reply. Any caller that awaits the call hangs forever. show_toast should finish with a null result once it has run. This should hold even when no toast is shown, such as for an empty message, so that awaiting it is safe.

In onMethodCall, the show_toast branch reads msg. If msg is not empty and a context is available, it calls Toast.makeText(...).show(). Then it falls out of the branch without touching result. Only the else path answers, with notImplemented. So the Dart future for show_toast never resolves. The test encodes this today: it expects NO_REPLY, and its doc comment says the method "never replies". I am adding result.success(null) at the end of the show_toast branch, outside the isEmpty/context check. That way the call is answered whether or not a toast is actually shown. Replying only inside the check would still leave empty messages and a missing context hanging. Null fits as the value because there is nothing useful to return.

In the test, the first call should now assert a null reply. The NO_REPLY static import goes away, and the doc comment should say the method replies null. The existing checks stay: the toast text is "已保存" and exactly one toast has been shown. The test then calls again with an empty msg. Ideally that call should also be asserted to return null, without a second toast.